The Parcelable creators call SafeParcelReader through single-letter methods like t, p, s and k, so nobody can tell what a read does without looking it up. Callers should use descriptive names that say what each read does, and behaviour should stay the same.

In AdSizeCreator.createFromParcel, t gets the end offset of the object, p reads an int for fields 1 and 2, s skips unknown ids, and k checks that the parcel ends at that offset. The other creators use the same calls plus f for strings, e for nested parcelables, o for binders and l for booleans. The names hide the meaning. I am renaming them in SafeParcelReader itself to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, plus createString, createParcelable, readIBinder and readBoolean, not adding aliases. A single set of names keeps callers from mixing styles.

Every caller has to move together: AdSizeCreator, AdInspectorEventCreator, StringPairCreator, FlagsParcelCreator, and probably other creators. I still need to check whether anything else calls the old names. The logic stays the same: zzfa gets field 1 first and field 2 second, and unknown ids are skipped. A round-trip test written with SafeParcelWriter should pin this down, including fields arriving out of order and an extra unknown field.